Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries a condition a bounded number of times, and then asserts it. The copies have already drifted: one gives up after a different number of rounds than the others, and they idle the looper in different ways. I want every one of these tests to wait for asynchronous results through one shared, consistent mechanism. Then the timing behaviour is defined in one place, new tests don't copy it again, and a tweak cannot silently apply to only some suites.

Right now the support-page test, the server test and the GDPR test each declare a private static await that takes a Callable<Boolean>. Each one loops while the condition is false: it idles the main looper, sleeps 10 ms, and finally calls assertTrue on the condition. The support-page copy idles via shadowOf(Looper.getMainLooper()).idle() and the server copy via ShadowLooper.idleMainLooper(), both with a 500-iteration bound. The GDPR copy also uses ShadowLooper.idleMainLooper() but allows 1000 iterations. So "wait for this" already means different things depending on which file you are in.

The need is housekeeping, not a bug fix. Three near-identical helpers invite a fourth. Their differing limits make a flaky timeout harder to reason about, because you first have to check which copy a test uses. I want the polling logic to live in one shared host helper that the tests call by class name.

There is already a pattern of host classes in these tests. GDPR calls AppHost.follow, so hanging await off the existing host classes fits better than a new utility class or a JUnit rule. The support-page and server tests talk to the loopback server, so they should call BankHost.await. The GDPR test sits with the login/launch flow, so it should call AuthHost.await. A rule or base class would also work, but these tests don't share a superclass. A static call keeps the call sites nearly identical to today: only the qualifier changes, and every lambda stays exactly as written.

The iteration bound is the edge case I need to be careful about. If the shared helper uses 500 rounds, the GDPR waits lose half of the patience they currently have. Those waits cover two network events plus the preference store draining, and geo retries that need three requests. Whatever bound the host helpers use should be at least as generous as the slowest current caller. I still need to check what AuthHost.await and BankHost.await do. Probably they should share one implementation rather than becoming two new copies. Looper idling should also be uniform, and ShadowLooper.idleMainLooper() is the simplest choice.

The rest of the cleanup is imports. Callable goes away in all three files. In the server test the ShadowLooper import goes too, since the helper was its only user. The GDPR test still idles the looper directly in its retry and geo tests, so ShadowLooper stays there. In the support-page test assertTrue remains in use, for example for uploader.isFinishing(). Whether Looper is still needed there depends on other uses in the file, which I should confirm before dropping it.

For verification, the existing tests are the specification. The addFile callbacks after a picked file, the auth POST before the widget loads, the HTTP 500 error result, the delegate answers and body counts, and the GDPR event and CCPA retries should all pass unchanged. Each of them depends on await actually pumping the main looper between checks. A quick sanity check is a condition that never becomes true: it should still fail with an assertion after the bounded wait rather than hang.